Two failure cases leave the listing screens in a bad state. First, when the server answers with an error status, for example for a category it no longer has, the audio, SoundCloud, PDF and image listings should show the usual "Our Server is under Maintaince" retry dialog. They should not break or sit empty. Second, when the device is offline, the no-internet retry layout must stay on screen with no loader. This must hold even after an interstitial ad finishes loading or fails. Retrying offline on the PDF viewer should behave the same way.

Today the listing callbacks treat any response as a success. In AudioListingActivity and ImageListingActivity, onResponse reads response.body() straight away. An error status comes back with no body, so those screens work with null instead of reaching the server-error path that onFailure already provides. Separately, the interstitial and StartApp listeners call showListing() unconditionally in both the loaded and the failed case. That was meant to keep a failed ad from blanking the screen. Offline, though, the ad callback arrives after showNoInternet() and probably brings the list back over the retry panel. The progress dialog can also stay up.

My fix is to route a null body into onFailure with an HttpException. That error is not an IOException, so it reaches the retry dialog rather than the offline panel. I could treat a missing body as an empty list, but that would hide a real server fault behind an empty screen. For the ads, each listener only reveals the listing when noInternetLayout is not visible. I prefer this to skipping ad loading offline, because the callbacks can arrive late whatever the connectivity was at load time. showNoInternet() also dismisses the progress dialog if it is showing. A loading flag lets the audio request's own callbacks end the loading state. The same guards probably need to go into the SoundCloud, PDF and detail screens, and that still needs checking.

In this test class, one test launches each of the four listing screens with a category id the server doesn't know, 999. For each, it asserts that the maintenance dialog appears. A second test runs offline in two rounds, the second after seeding so that an interstitial actually loads. It checks that the audio, SoundCloud and MoreDetailActivity panel screens keep their no-internet layouts visible and that no loader is showing. The PDF viewer test also clicks retry while offline and expects the panel to remain with no loader.